In the presenter's "authorise speaker" list inside the meeting room, each member's switch shows the wrong on/off state after the list changes. For example, when a member above someone who has already been authorised leaves, the rows shift and the switches no longer match the members. Each row's switch should always show whether that particular member currently has speaking rights.

In onBindViewHolder the adapter sets the username on the recycled ViewHolder and attaches a fresh OnCheckedChangeListener to imageView_btn. It never sets the checked state itself. So a recycled or shifted row keeps whatever the previous occupant's switch was showing. When zhangsan leaves and lisi moves up into his row, the switch state no longer belongs to the member displayed. Assigning a state blindly would also be wrong, because the old listener is still attached. Calling setChecked would fire it and send requestAwardSpeek for the wrong member.

I'll keep per-user state in a SparseBooleanArray keyed by getUserId, not by position, because positions move when members leave. On bind I clear the listener, set the checked state from the map (it defaults to false for users never touched), then attach the new listener. The listener records isChecked in the map before issuing the request. For the test: the presenter authorises lisi, a member listed before him leaves, and the list rebinds. Then lisi's switch must still be on and wangwu's must be off. Turning lisi's switch off must still send the revoke with value 0.